In the electric-model assistant list, a row whose reduceType is not 1, 2 or 3 leaves the subsidy text (tv_butie) as it was. Because rows are recycled, such rows can show another model's subsidy. They should show an empty subsidy value.

The bind logic sets tv_butie only for known reduceType values. For 1 it shows "待查". For 3 it shows the "none" text. For 2 it shows the amount, or "暂无补贴" when the amount is empty or zero. Any other value falls through with no assignment. The comment above the branch even says the view is left untouched. In a RecyclerView-style adapter (this one extends BaseRecycleViewAdapter), holders are reused. An untouched view keeps whatever the previous bound item wrote, so an unexpected type can display a stale "待查" or a wrong amount.

The smallest fix is a final else that sets tv_butie to an empty string, and the comment should say that it clears the view. I'd rather clear it than invent a fallback label like "暂无补贴": an unknown type shouldn't claim there is no subsidy. A test should bind an item with reduceType 1, then rebind the same holder with, say, 0. It should check that tv_butie is empty, and that types 1, 2 and 3 still render as before.